DelegatingChannel can't currently serve as the base for a producer coroutine. That use needs construction from a parent's coroutine context plus the channel being produced into. It also needs send and receive-closed queries forwarded to the underlying channel. Producers should be able to reuse this delegation instead of duplicating it.

DelegatingChannel extends AbstractChannel<Item> and keeps a delegate channel set by its existing constructor. Its cancel override inspects state(). A producer coroutine has a different shape: it is built from the parent's CoroutineContext and the ChannelBase<E> it produces into. So I'm adding a constructor taking exactly those. It calls super(context, true) and stores the channel as the delegate. I'm also forwarding isClosedForReceive and send to the delegate. Without that, a consumer would see the wrapper's own state rather than the real channel's. I'm marking send final so subclasses can't break the forwarding.

BufferedChannel currently declares DelegatingChannel<E, E>, but the class takes a single type parameter. That extends clause has to become DelegatingChannel<E>, and other subclasses probably need the same check. The send signature takes a kotlin.Unit element and a ContinuationImpl, which looks unusual. I'll confirm it matches what callers actually pass. A test should check that send and isClosedForReceive reflect the delegate's behaviour, including after the delegate closes.